The Record Message screen crashes when nothing gets recorded. This happens if the user taps stop right after starting, if the recorder fails to start, or if the screen is left while such a "recording" is running. The screen should instead go back to its initial, ready-to-record state. It should leave no empty audio file that a later step could treat as a message, and it should record normally after returning to the screen.

Today, when starting the recorder throws an IOException, the catch block is empty. The code then falls through to set the recording status, so the screen claims to be recording when nothing is. In stopRecording, recorder.stop() throws a RuntimeException when no audio was captured, and nothing catches it. Even if stop succeeds, MediaPlayer.create returns null for a missing or empty file, and the following player.getDuration() fails. onStop calls stopRecording while in RECORDING, so leaving the screen triggers the same failure.

My fix is to make stopRecording handle "nothing captured" itself. I wrap recorder.stop() and, on a RuntimeException, delete the file at audioFilePath, then still release the recorder. If MediaPlayer.create yields null, I set up a fresh recorder, show the mic icon, set the initial status text, put curState back to INITIAL, and return early. The IOException path in the start handler can then simply call stopRecording and break, rather than duplicating the reset. I prefer this over guarding each caller separately, because the start failure, the quick stop, and onStop all end up in the same place.

One consequence is that onStop may now leave the fragment in INITIAL. It still releases the recorder afterwards, probably nulling it, so onResume has to recreate the recorder when the state is INITIAL and recorder is null. Otherwise the next tap would have no recorder. A test should make the recorder's stop throw, probably via a custom MediaRecorder shadow, and have the player report no media when the file is missing. It should then check that the status returns to the initial text, that the file is gone, and that recording works again after stop and resume.